The Salesforce driver's Logfile option currently writes every HTTP request and response in full, bodies included, with no way to turn the detail down. Users want a Verbosity connection property that keeps the log lean by default and adds request lines and full bodies only when asked.

Today HttpRequester.log appends the method and URL together with any post data, and then the status line with the whole response text, whenever a logfile is set. I am giving each call a level and skipping it when the level is above the verbosity setting, which defaults to 1. Errors log at 1, method, URL and status lines at 2, and post data and response bodies at 3. The password masking still runs on whatever is written.

The connection-scripts test builds a URL with Logfile, opens a connection with Password=Secret1 and reads the log back. Its checks are probably about masking in the login exchange, and that text is in the bodies. Under the new default those bodies would not be written at all, so the test would pass without checking anything about masking. Weakening the assertions would drop that check, so I add Verbosity=3 to the URL instead. The test should still pin down that the body is logged and that the password in it shows up only as ***.